The IntUtils helper class carries a pile of one-line wrappers around androidx.media3's Util. Several of them are exact duplicates under different names: encode, toRadixString, keyFor and intToStringMaxRadix all do the same thing, as do two clamp overloads, usToMs/msToUs and scaleLargeValue. Callers such as AudioTrackPositionTracker should use Util directly, and the redundant wrappers should go, so there is one obvious name per operation.

In AudioTrackPositionTracker, the stopped-track position path converts elapsedRealtime to microseconds with IntUtils.msToUs. It then scales the elapsed media duration to frames with IntUtils.scaleLargeValue, rounding UP. The end-time callback path uses IntUtils.usToMs. Each of these forwards unchanged to Util.msToUs, Util.scaleLargeValue and Util.usToMs, so the indirection adds nothing. IntUtils also has a second scale method that does the same thing as scaleLargeValue, which makes it unclear which one to use. I'll call androidx.media3.common.util.Util fully qualified at these sites. That avoids any clash with a local Util import, which still needs a check. Argument order and RoundingMode.UP stay exactly as they are, so behaviour does not change.

I'll keep the wrappers that reorder arguments or rename in a useful way, such as mediaDurationForPlayout, playoutDurationForMedia and sampleCountToDurationUs. Removing them would mean converting arguments by hand at every call site, and that is easy to get wrong. Every other caller of the removed members has to move first, or the build breaks. That covers clamp, contains, parseXsDateTime, the radix helpers and the DEVICE_INFO-style constants, and other files still need a search. Because the results are identical, existing tests should pass untouched. A useful test pins the stopped-state frame count. For a given elapsed time and sample rate, it should round up, not down. It should also check that the callback time subtracts whole milliseconds.